The user's email is held in AppConfig under a field and accessors named for a postal code. Every reader has to remember that "postal code" really means email, which is misleading and invites mistakes. I want the field named for what it holds, with behaviour unchanged.

In ChatActivity, the fallback that fills missing AppConfig values from settingsPreferences reads the "email" preference into AppConfig.setPostalCode. It only does this when getPostalCode is null or empty. Other code follows the same pattern. The login flows store the server's User "email" there. Appboy's setEmail, the event tracker's user id, and the chat socket's "email" payload all read it back through getPostalCode. The value has always been an email, and only the name is wrong.

I'd rather rename the static field and its getter and setter in AppConfig to email, getEmail and setEmail than add an alias. An alias would leave two names for one value. Every call site has to switch: ChatActivity, AbstractLoginActivity, CheckoutGuestActivity, PostOrderActivity and ChatSocketClient. The two reset blocks in AppConfig also need to clear email to an empty string. The null-or-empty check in ChatActivity should keep the same semantics. The "email" preference key stays the same, so stored data still loads. Once the rename is done, a project-wide search should find no remaining getPostalCode. A test should confirm that the saved "email" preference reaches the chat login payload.